The location status notifier exposes no public way for a host screen to ask the user to turn location on, to simply learn whether location services are on without prompting, or to pass along an activity result. Hosts need all three to drive and display location state themselves.

Right now checkLocationSettings chains the client-connection future (failureSubject) through LocationSettingsFunction, which calls LocationServices.checkLocationSettings. The result goes to LocationSettingsCallback, which hands the Status to handleStatus; on failure it logs and posts a LocationStatusFailure on the event bus. handleStatus is probably what asks the user to resolve the setting. A host that only wants to show whether location is on has no way to get that without being prompted. Activity results also arrive only through the OnActivityResult hook, with no public method a host can call.

I'll add three public final methods. requestLocation just delegates to checkLocationSettings. handleActivityResult forwards to onActivityResult. refresh reuses the same future chain but ends in a new LocationStatusCallback, which posts the status instead of asking for a change. Reusing LocationSettingsFunction keeps both paths waiting on the same connection future, so a failed connection fails both. LocationStatusCallback and its import are needed. Tests should check that refresh never starts a resolution and that a connection failure still reaches the callback.